The mapper classes give two unrelated methods the same name. The typed public toDbObject and the generic toDbObject overridden from the Mapper interface share that name, and the interface also has a createDbObject hook. Nested-mapper calls therefore have to cast to Mapper and INetworkModel just to choose an overload, which is easy to get wrong. The generic interface operations should have names distinct from the typed helpers, with mapping behaviour unchanged.

Today LudicContentMapper exposes two toDbObject overloads. The public typed one takes a LudicContentModel and delegates to Mapper.DefaultImpls.toDbObject. The @Override one takes an INetworkModel, casts it and calls the typed one. Nested calls, such as building the mascot through MascotMapper, cast the mapper to Mapper and the argument to INetworkModel so that the generic overload is chosen. I plan to give the interface operations their own names: create for the factory hook, and map2 for the generic mapping. map2 is an unclear name, but it is the one the interface is getting. The shared default helpers become MapperDefaults.mapOne and mapAll. They probably return a base type, so each typed wrapper now casts the result to its DB class.

The typed toDbObject and toDbList keep their names, so callers of those do not move. Every mapper in the family needs the same edit, including LudicStepPuzzleMapper, FavoriteMapper, LudicStepMapper, LudicScoreMapper and LudicStepInfoMapper. Every nested call that goes through the Mapper cast has to switch to map2. A test should check that mapping a LudicContentModel still replaces the mascot with a newly created one and only unlinks the audiences.